The throughput test result carries its DNS lookup time in a field called `dnsDelay1`. The trailing "1" is unclear and suggests a second DNS delay that does not exist. Rename it to `dnsDelay` everywhere the result is built, copied or stored, so the name says what the value is.

Today `ServerResponseTest` fills `dnsDelay1` from `serverResponseHelper.dnsLookupTime` when it builds a `ThroughputTestResult`. It then copies `result.dnsDelay1` into a second object in the path that may override `err` with `ProbeStatus.CONNECTION_CHANGED`. The same name runs through the `ThroughputTestResult` data class and the factory parameters of `ThroughputResultRecord`. There is only one DNS delay, so the "1" adds nothing. I'm renaming the property instead of adding an alias, because an alias would leave two names for one value.

Both call sites use named arguments, so they have to change together with the data class, or the build breaks. That compile error also helps: any place I miss fails loudly instead of silently. I still need to look at whether anything serialized, such as a JSON key, a database column or a report header, depends on the name `dnsDelay1`. If so, the output format changes as well. A test should check that `dnsLookupTime` ends up in `dnsDelay`, including on the connection-changed path.